ActionConsumer2 does not line up with the rest of the project. Its id 0 branch casts its first argument to UserArtwork, and the playlist-add confirmation goes through a Toasts helper, not the platform toast. Both should use what the rest of the codebase uses, so the class builds and keeps its current behaviour.

ActionConsumer2 is a dispatcher keyed on an id. For id 0 it casts its arguments to an artwork record, an ArtworkChooserAdapter, an ArtworkRequest and a file list, then offers each file to the adapter. A later branch shows a quantity-string toast from R.plurals.NNNtrackstoplaylist after tracks are added to a playlist, and after a positive count it optionally runs a callback. Two references are out of step with the surrounding code. The first cast targets UserArtwork, but the artwork record type it should use is CustomArtworkRecord. The toast goes through Toasts.makeText, not android.widget.Toast. Related renames elsewhere, in PlayerFragment's dispatchers and in LocaleUtils' Song fields, suggest this is one alignment pass.

I am changing only the cast type and calling Toast.makeText directly, with the import added. I am not inventing a wrapper. The message, the length argument of 0, the plural count and the callback order all stay as they are. I still need to check that whoever calls into id 0 passes a CustomArtworkRecord, or the cast will fail at runtime. A test should check that a count still yields the plural message and that the runnable fires afterward.